The settings toggle listeners are inconsistent. Some take a `SettingsScreen` host and others a `SettingsFragment`. Some call `setBoolean` and others `putBoolean`, and they reach the store through different properties. They should all target the same settings host and preferences API so they compile and behave alike.

Right now `LogVisualizerToggleListener` is built around a `SettingsScreen` host. On a toggle it calls `host.settingsViewModel.preferences.setBoolean` with `PreferenceKeys.LOCAL_LOG_VISUALIZER_MODE`, then `host.setViewVisibility(view, isChecked)`. Sibling listeners, such as the force-animation-detection one, already take `SettingsFragment`. The session-timeout listener and the replay masking and mode setters still use other host types or other method and property names. The mismatch probably comes from settings being consolidated onto one fragment and one preferences store whose write method is `putBoolean`. I switch this listener to a `SettingsFragment` host and to `putBoolean`. I keep the order the same: save first, then update visibility.

Adding an adapter from `SettingsScreen` would keep two host types alive, so I'm not doing that. The same edit applies to the other listeners. That means the session-timeout host and call, the import in the force-animation file, `preferencesStore` in the masking setter, and the replay mode setter's owner type. I still need to check that `SettingsFragment` exposes `settingsViewModel` and `setViewVisibility`. A test should confirm that toggling writes the key with the given value and that the view's visibility matches afterward.